If a video leave message is stopped before its player is created, the surface the page hands to the player keeps re-posting itself to the long thread pool forever. This leaves a task spinning in the pool. Once a play has ended or never started, a handed-over surface should simply finish.

Right now the surface task in LeaveMediaPlayer runs inside the player's monitor. If mEZMediaPlayer exists, it sets the display. If it does not, and the surface is non-null, the task calls setPlaySurface or setPlaySurfaceEx again, which posts it anew. Only a player being created or a stop's null surface ends the loop. So when the execute's mExcuting is already false, and no player will ever be made, a real SurfaceTexture keeps bouncing through the pool without end. My fix is to re-post only while the play is actually running: mLeaveMessageExecute is non-null and mExcuting is true. Otherwise the task just finishes. This should be harmless, because a later start probably picks up mPlaySurface on its own. I still need to confirm that startCloudVideoPlay does that. I would rather not add a retry limit, since a limit would still leave a surface racing a slow start.

The same guard goes into both the plain and the Ex paths, and the comment needs updating. The test builds an execute with mExcuting false, attaches it, and hands over a SurfaceTexture through setPlaySurfaceEx. It then waits for the long pool to go idle with an empty queue, which pins down that no task keeps re-posting itself.